The ticket screens misbehave when the server is slow or answers badly. A request can hang with no time limit, so the progress dialog never closes. An HTTP error can pop up two dialogs at once, while an error with no HTTP response at all shows none from that check. When a reload returns a non-success message or malformed data, the ticket list is cleared in memory but the screen keeps showing stale rows. The detail screen's pull-to-refresh spinner can also keep spinning. Failed requests should end within a bounded time, show one fitting dialog, and leave the list on screen matching the data.

Today the error listener in ViewTicketFragment shows the connectivity dialog whenever `error.networkResponse` is not null, and then the `instanceof` chain can show a second dialog for the same error. The check is inverted. An error with no response is the "no connection" case, and one with a response already has a matching typed branch. I'll flip it to test `networkResponse == null` first and make it the head of the else-if chain, so each error produces exactly one dialog. The existing ordering note stays true: NoConnectionError still has to come before NetworkError. With the null check in front, the TimeoutError and NoConnectionError branches are probably reached rarely, since those errors usually carry no response. That is harmless, and I'll keep them rather than reshuffle the chain.

In the response handler, `onlineTestExamSubModelArrayList.clear()` runs before the status is checked, but `mAdapter.notifyDataSetChanged()` is only called on the success path. After a non-success message the backing list is empty while the ListView still shows the old rows. A JSONException from a missing required field has the same gap: the list holds whatever rows were parsed so far, and the adapter is never told. The simplest fix is to notify right after the clear and again in the catch block. Moving the clear into the success branch would keep old rows visible on failure, which contradicts the comment's stated behaviour and the wanted outcome. The success path keeps its own notify after the loop.

The retry policy passes a timeout of 0, which Volley's HttpURLConnection stack treats as no connect or read limit. So a stalled server never reaches the error listener and the progress dialog stays up. I'll use 60000 ms and keep DEFAULT_MAX_RETRIES, because this request only reads tickets and a retry is harmless. The same pattern lives elsewhere and has to change alongside. TicketDetailFragment needs the same 60 s limit, plus the adapter notify after its clear and in its catch. Its other request also needs `pullToRefresh.setRefreshing(false)` in both onResponse and onErrorResponse, otherwise the detail spinner never stops on failure. In TicketsAdapter the cancel request gets the 60 s limit too, but with zero retries, so a cancel is never sent twice.

One edge case: "balance" is read with getString before the message check. If it is missing, the catch runs, and the new notify there keeps the screen consistent with the cleared list. Another: a 60 s timeout with one retry means a dead server can take about three minutes to surface an error. That is still bounded, which is the point.

A test should open the ticket list and go into a ticket's detail. It should then script the backend so that view_ticket.php returns a non-success message such as "Server busy" with a balance. Pulling to refresh on the detail should end with the progress dialog dismissed and the SwipeRefreshLayout no longer refreshing. Back on the list, a pull should show the "Server busy" dialog and leave the ListView with zero rows, proving the adapter was told about the clear.